The ranked clan list's click handling refers to its view holder by a dollar-sign nested class name and reads an adapter field called listener. Both go against the adapters now built on the standard RecyclerView API, so clan taps may not compile or reach the caller's listener. Taps should reach it again.

RankedClanClickHandler keeps a reference to the row's holder and, on each click, looks up the owning adapter's listener. If it is non-null, the handler calls onItemClick with the view and the holder's position. A null listener makes the click do nothing. The holder type is spelled RankedClanListAdapter$ViewHolder, which is not how Java source names a nested class, and the field it reads is listener. The adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder with real method names, so the handler has to follow.

I'll refer to the holder as RankedClanListAdapter.ViewHolder and read holder.adapter.clickListener, keeping the null check so a missing listener still makes the click a no-op. This presumes the adapter names its field clickListener and that its nested ViewHolder exposes adapter and position, which still needs a look. ClanSearchClickHandler gets the same type-name fix. A test should check that a click on a clan row calls onItemClick with the holder's position, and that clicking with no listener set does nothing.